The token-status handling in AddToWalletFragment compares against a bare 99 to mean "token not found". This magic number obscures intent. It should use a named value so the meaning is clear and the code stays easier to maintain and check.

In onTokenStatus the `when` on tokenStatus has a branch for 5, where an active token means the card is already in the wallet, so handleTokenStatusActive takes it out of googlePayEnrollableCards. It has another branch for a literal 99, which calls handleCardTokenStatusNotFound and returns early if that reports true. Any other status leaves the list alone. Besides the handler's name, only the comments explain the 99, so one has to trust them. I want that branch keyed on a named constant, Constants.CARD_TOKEN_STATUS_NOT_FOUND. The comment gets updated to match. A `when` branch can take a constant expression, so the structure stays the same. The 5 branch keeps its literal for now, and its inline comment explains it.

The behaviour must not change. That means the constant has to equal 99 exactly, and the Constants reference has to resolve in this file, which I still need to check. The same cleanup runs elsewhere in the codebase, where SDK level 24 becomes Build.VERSION_CODES.N. A test should feed status 99 and confirm the not-found handler runs. It should also pin that status 5 still removes the card and that other values leave the list unchanged.